The connection list cache no longer fits the shared history cache it extends. The base class and its other subclasses now hold entries as HistoryEntry and expose them through AndroidX MutableLiveData, but this cache still declares its overrides with the older entry type and an observable type whose methods have unclear one-letter names. It also reads its expiry setting from a second config instance. It should match the base class's signatures, publish through the standard lifecycle API, and read STORED_CONNECTIONS_DELETE_AFTER (default 12 hours) from the same config object the rest of the history code uses.

Today ConnectionListCache extends HistoryCache2<Connection>, but its overrides still use MessageChannel<Connection> for entries. This covers shouldRemove, getEntries, createEntry, the loop in pruneExpired and the lookup in updateFlags. The live list is built on g.o.s. HistoryCache2 now keeps entryMap, liveEntries and liveLatest as HistoryEntry<T> and MutableLiveData. Its createLiveList returns MutableLiveData<List<HistoryEntry<T>>>. FilteredHistory's filter, ConnectionEntry, ConnectionComparator, RequestCache and HistoryCache all take HistoryEntry as well. So this class's overrides no longer match what they override, and it has to follow.

The inner RefreshTask is the part that needs the most care. Its overridden methods are called b(List), c() and d(), and it also calls b(). What they mean is unclear from the names alone, so I go by what the bodies do. The one-argument b forwards to super and then restarts the refresh timer if the list is live, which makes it the value-posting hook. The no-argument b() is the "are there active observers" check. c() creates the Handler. d() removes the pending runnable and drops the handler. In MutableLiveData terms these are postValue, hasActiveObservers, onActive and onInactive. Keeping the existing bodies under those names keeps the behaviour of the timer that follows the nearest expiry, and makes it readable.

I could wrap a MutableLiveData inside RefreshTask instead of subclassing it. I'm not doing that: createLiveList in the base class must return a MutableLiveData, and the lifecycle callbacks are only available by overriding. Subclassing is the smallest correct fit.

The edge cases sit in the handler lifetime. onActive builds a new Handler on whichever thread activates the list, as the comment says. onInactive removes callbacks and sets the handler to null. The postValue override only touches the handler after hasActiveObservers() returns true. It relies on onActive having run first, as it does now, so I keep that guard exactly as it is. One more thing needs a look: HistoryCache2.publish pushes with setValue, not postValue. I should check which of the two paths reaches RefreshTask when entries change, so the timer still restarts on new data. pruneExpired reads super.getEntries() so that it does not call back into the overridden getEntries. I keep that, because the override prunes before every read and would otherwise recurse.

The constructor reads deleteAfterSeconds from MainConfig.instance2.settings. The base class reads MAX_HISTORY from MainConfig.instance.settings, and FavoriteStore moves its getMaxVias call to MainConfig.instance too. So I switch this read to MainConfig.instance, keeping the key STORED_CONNECTIONS_DELETE_AFTER and the default of 12 * 60 * 60. The import of g.o.s is replaced with androidx.lifecycle.MutableLiveData. The l0 helper stays in pruneExpired. Other callers still on MessageChannel, such as ActiveConnectionList.first and ConnectionList.refreshAll, are being moved in step elsewhere. Anything else that calls getEntries on this cache should be checked for the new element type.

A test should create the cache and check that deleteAfterSeconds falls back to 43200 when the setting is absent. It should check that getEntries marks entries expired before returning them, and that shouldRemove still treats favourite ConnectionEntry instances by age. For the live list, it should observe createLiveList's result and confirm two things: activation creates a handler and schedules the refresh, and deactivation clears it. It should also confirm that posting a list while observed reschedules the runnable rather than stacking a second one.